The video player code uses misleading names. The player manager stores the video orientation in a field called position, exposed as getPosition(). The activity's seek helper is called playbackHelper, and its launcher is start2. Readers mistake the orientation for a playback position. Rename these so the names match their meaning, with no change in behaviour.

Today VideoPlayerManager.play takes an int p and keeps it as position. VideoPlayActivity reads that value back through getPosition() when it is resumed with no AlbumFile, and uses it as videoOrientation. A comment there even warns that getPosition's value is the orientation. That comment exists only because the name is wrong. The activity also holds a SeekController in a field named playbackHelper. SeekController points back to the activity through a field called drawable, and VideoSeekTouchListener's field for the activity is called playDuration. None of these describe what they hold. I prefer renaming the fields, the accessor and the parameter over adding more explanatory comments, because the names themselves cause the confusion.

The renames are orientation with getOrientation(), seekController, activity, and start in place of start2. I then drop the now-pointless part of the comment. Every reference has to move together: VideoSeekTouchListener, HideControlsRunnable, SeekController, and whoever calls start2, which I still need to find across the project. Behaviour must stay identical. A test should check that resuming playback without a file still restores the orientation given to play, and that the seek flow still creates and clears the controller on drag and lift.